The check that blocks suspended members from banking actions is out of step with the current member and API-result types. It reads member state through an unclear accessor and builds its results with odd extra arguments. It should use the ordinary public APIs and still return a failure carrying only MEMBER_SUSPENDED for suspended members.

Today checkMemberSuspended gets the current Member by calling an unclearly named d() on whatever getMemberState() returns, and treats a null member as not suspended. It builds ResponseError.GeneralError, ApiResult.Failure and ApiResult.Success with trailing integer and null arguments that are not part of their normal parameter lists. That is fragile, and it probably no longer matches those classes now that GetMemberUseCase lives in app.member and BankingViewModel reads member state through getMemberState() instead of the repository's LiveData. I'll read the value with getValue() and call the constructors with plain arguments: an empty message alongside ErrorCode.MEMBER_SUSPENDED, null data for Failure, and null data with empty strings for Success.

Behaviour should stay the same. A null member still counts as not suspended, and the failure still carries only MEMBER_SUSPENDED, so callers can tell it apart by its code. A test should pin down three cases: a suspended member yields Failure with that code, an unsuspended member yields Success, and no member yields Success. I still need to check that the other ApiResult consumers handle the new Loading case.